The shopping cart tests leave the spec dialog untested. A user opens it from a cart row to change the spec and quantity, and it carries delivery fee, stock limits and the update request. We want a test that opens the dialog from a checked row and confirms four things. The spec and delivery fee load and show. The quantity steps correctly and is stopped at the stock limit with a toast. Saving sends the cart id, spec and new quantity. The cart reloads with the row still checked and the right total.

The existing tests in this class check a row, submit an order, and read the serialized OrderSubmitBean (address 5, cart list containing 3). Nothing drives EditShoppingCartDialog, which opens when a row's ll_shopping_specification is tapped. The dialog is hosted as a nested fragment, so I can't fetch it by tag from the activity. I'll search the child fragments of the activity's fragments, and one level deeper, for the first instance of that class, then call requireView. That works without knowing exactly which fragment hosts it.

After opening, the request list beyond the first entry should be exactly the spec call and the delivery-fee call, and tv_fare_price should read "包邮". The stepping rule is the subtle part: quantity starts at the minimum, then moves by the goods' step and never passes stock. With the fixture data, four taps on tv_add_sun should give 2, 3, 6, 9. A fifth tap must not move the count and should produce the toast "超出库存数量". I'll assert that toast directly, with no settle, since the refusal is local.

Confirming should post specUpdate with cart_id "3", spec "1" and num "9". The last request should then be getCartList. Row 0 must still be checked after the reload, because losing the selection on refresh is the regression worth guarding. tv_price should show "¥12.5". The numbers depend on the "shopping cart" fixture served for this test class. The spec, fee and update responses and the reloaded list probably need fixture entries in the harness data, and I still need to check that those exist and agree with these values. The only import needed is the dialog class.